Creating application-media entries through the relationship-based create methods does not yield a complete primary key. The provider, application and media ids that form the key are not stored when the entity is created. They are implied only by relationships that are assigned later, in post-create. Creating from a data object has a similar gap: the key parts it carries may not end up on the bean. Every create path should produce an entity whose full key is present from the start, so that the container can identify, persist and look it up by key.

Today the relationship-based `ejbCreate` overloads on `ApplicationMediaBean` set only plain attributes. One sets `traceLevel`. The other sets the four Short values and nothing for `themeName` or `ruleGroupId`. Both return null. The key fields, provider id, application id and media id, are not set at this point. Under CMP the container builds the primary key from the CMP fields as they stand after `ejbCreate`, so the key is empty or partial at that moment. The relationships assigned in `ejbPostCreate` come too late for identity. The data-object overload calls the generated `setData`, which probably skips key fields or otherwise fails to copy them, so that path likely has the same gap.

I will copy the key values from the arguments as plain fields inside `ejbCreate`. Provider id and application id come from `application`, and media id comes from `media.getData().getMediaId()`. The relationships stay in post-create, because they still cannot be set earlier. For the data overload I will use `BeanUtils.setDataToBean(this, data)` instead of `setData`, which the sibling beans also switch to, so that every field, key included, is copied. The same pattern is needed in ProgramApplication, StageConfigMessage, ParameterGroup, Message and Parameter. The other files this change touches also need a look.

For edge cases, a null `application` or `media` now fails inside `ejbCreate` rather than in post-create. The parameter group is probably not part of this key. A test should create through each overload and check that the primary key equals the related entities' ids, that `findByPrimaryKey` returns the new row, and that the relationships are still set after creation.